The binding classes under app.binding, including RankContributeGiftItemBinding, still use the cryptic name androidx.databinding.g_2 and its method g() in the no-component inflate and bind factories. Their header comments use the same names. Nobody reading these classes can tell what that call does or why it comes before the null-component delegation. These references should use the readable data-binding library names, the way the rest of the binding code should. The factories must keep behaving exactly as they do now.

Today the three factories that take no component each call g_2.g(), discard the result, and forward with null. Those are inflate(inflater), bind(view) and inflate(inflater, root, attachToRoot). The two- and four-argument overloads already hand the layout id to ViewDataBinding.inflateInternal or ViewDataBinding.bind and cast the result, so the odd name only shows up in the import, the header comment and those three calls. I read g_2.g() as DataBindingUtil.getDefaultComponent(). The call pattern fits that: its result is dropped and null is passed instead. I replace the import with androidx.databinding.DataBindingUtil, rewrite the three calls, and update the comment so it matches.

The same pattern appears in sibling bindings: VideoRankListBinding, FragmentUserInfoDisplayWallBinding, RoomValnoToBinding, WeightUserInfoLabelUnionBinding, LevelLabelsWidgetBinding, MinimizeWidgetBinding and RankContributeGameListBinding. Some of these use the fully qualified form and some use an import, so each keeps its own style. RankContributeGameListBinding also calls ViewDataBinding.n where inflateInternal belongs, and that needs renaming in the same sweep. I considered leaving g_2 and adding a comment, but that leaves the code unclear. I'm doing a rename rather than dropping the unused call, so behaviour stays identical. The package name must match so the project compiles; any remaining g_2 references elsewhere still need a look. A test should check that each no-component factory returns a binding of this type and behaves the same as the null-component overload.